The calendar screen no longer builds against the current calendar library and the surrounding code. It still calls the calendar widget, its day type and its listeners through cryptic short names and old packages, and uses a binding class, request fields and view model wiring that have since been renamed or removed. The screen should work as before: week or month mode, today and dot decorators, day selection, and reloading a day's rows. It should use the library's readable API and the current request and binding types, so it compiles and stays maintainable.

Right now the activity talks to the calendar through names that say nothing. `calendarView.j()` and `h()` switch between week and month mode, three `a(...)` calls add decorators, and `calendarView.l.p()` forces a redraw. Days are `calendarmodel.CalendarDay` and are read through `e()` and `f()`. The listeners are `l2.d_2` and `l2.e_2`. The binding is `ActivityCalendarBinding`. The dot decorator's backing list is reached by casting `data` to `MutableList<*>`. The calendar types now live in `calendar` and `listener`, the binding is `CalendarActivityBinding`, and none of these calls compile anymore.

The fix is a straight mapping onto the named API. I use `showWeekMode`/`showMonthMode` in place of `j`/`h`, `addDecorator` for the three decorators, and `invalidateDecorators()` directly on the calendar view. `OnDateChangedListener` and `OnMonthChangedListener` carry the same lambda shapes as before. For days I use `CalendarDay.from(day.date)` and `selectedDay.date`, which already give a `Date`, so I can drop the `Date(selectedDay.f())` wrapping. The decorator exposes a typed `dates` collection, so the reset path after request code 5 can clear it without an unchecked cast. The selected-day decorator now takes `selectedDay` rather than an untyped `data`. I keep the ordering exactly as it is. In `selectDay` the decorator is updated before the selection and the current date change, then the redraw runs. The binding is still created before `selectDay` is first reached. The offline branch still leaves the current rows in place.

Several other files change with this. The dot observer for this screen, `screen.DatesObserver`, is Java. It calls `activity.getDateListDecorator()` and reads `activity.mBinding.calendarView`, so `dateListDecorator` and `mBinding` can no longer be private. A public `lateinit` exposes the field that the observer reads. I also make `viewModel` non-private, matching what is done in `FoodActivity`.

`CalendarRequest` now names its range `startDate`/`endDate`, and the view model's `DotRequest` follows the same rename. For a single day I pass the same day to both. The menu ids stay comma-joined. Loading the day's rows moves out of the inline `calendarAdapter.setItems(plantRepository.calendarList(...))` into `fetchDataCoroutine(this@run, calendarRequest)`, still launched in `viewModelScope`. This way the result can also drive the view model's new `hasResults` and `emptyMessage` state, not just the adapter. The adapter is `@JvmField` on the view model now, which suggests the job reaches it from Java.

I'm removing the loading, message, error and event observers from `onCreate`. The remaining ones stay: `showEmpty`, `dateList`, `previewItem` and `actionItem`, with `showEmpty`, `previewItem` and `actionItem` now declared as `LiveEvent`s on the view model. `FoodActivity` drops the same kind of observers in this change. I still need to check where loading and error feedback for this screen goes now, so that a failed fetch isn't silently swallowed. The binding also carries loader and no-result includes, which probably take over part of that through the layout.

A test should pin down a few things. Returning with code 5 and `RESULT_OK` empties the dot dates, reselects today and triggers `fetchDots`. Any other code or result leaves the dates alone. `selectDay` sets the decorator's selected day and issues a request whose start and end are both that day, with ids joined as "a,b". `isWeek` chooses week versus month mode. After a `dateList` emission, the observer adds every date and redraws.